The P2P screen cannot start loading device contacts when there are no saved contacts to restore. Its contacts store's loader manager is referred to through an unclear type and method name instead of the AndroidX loader API. Contact loading should start through the standard LoaderManager so address-book linking works and the code stays readable.

In P2PFragment, when contacts is null the fragment reads contactsStore.loaderManager into a local typed as the unclear b1.a_2 and calls c(0, new Bundle(), contactsStore) on it. This happens only if the manager is non-null and contactsStore.loaderStarted is false. The store now exposes its loaderManager as androidx.loader.app.LoaderManager and implements LoaderCallbacks<Cursor>, so the old local type no longer matches. The cryptic c call should become initLoader with the same id 0, an empty Bundle and the store as callbacks. I'll add the androidx.loader.app.LoaderManager import and keep the null check and the loaderStarted guard unchanged. initLoader reuses an existing loader with the same id, so even if the guard were missed it would not start a second query.

Other places that still use b1.a_2 probably need the same treatment, and that needs a look. A test should check that the loader starts exactly once when there is no saved state, and that it does not start when contacts are restored or when the store reports loaderStarted.